The comment-loading result handlers in ThreadCommentsPresenter do not compile. They declare NetworkResultHandler with Void as the first type argument, while their callbacks such as onSuccess are written to return Object. This breaks the build for the thread comments screen. I want these handlers to type-check without changing how comments load, refresh or paginate.

ThreadCommentsPresenter has three local ResultHandler classes: the first load with max=10, the refresh for a start/end window after the newest cached comment, and the max=20 fetch ending now when nothing is cached. Each declares NetworkResultHandler<Void, Comments, RetrofitException>, yet its onSuccess is declared to return Object and returns null. The first type parameter is probably the callback return type. If so, Object is not a valid covariant return for Void, and the override is rejected.

I could rewrite every callback to return Void, or drop the generics and use the raw interface, as the ThreadPresenter$ handlers and the edit handler in ActionClickListener do. I am keeping the generics and changing the first argument to Object. It matches the existing method signatures, keeps Comments and RetrofitException checked at compile time, and leaves every method body as it is. Returning null still satisfies Object. The same mismatch exists in LoadMoreClickListener, DeleteCommentDialogListener and PendingCommentHandler, so they move to Object together with this file. ChooseRoomPresenter's handler already returns Void from onError, so it can stay as it is. Any remaining onNext or onError overrides in these classes still need a look to confirm they line up with Object. The main test is that the module compiles. Beyond that, a check that first load, refresh and the empty-cache fetch still update the view and hasLoaded as before would pin down that behaviour is unchanged.